The app-info helpers still log through the old LogUtil class. Everything else in the framework is moving to the Logger in the hardware utilities package, which supports filters, a formatter and a file handler. So these helpers' warnings and errors skip that pipeline and will break once LogUtil is retired.

There is also a crash. When the channel can't be read from the APK, getChannel falls back to the manifest meta-data. If the manifest declares no meta-data at all, that fallback throws a NullPointerException. An app with no meta-data should simply get no channel.

Today AppUtil imports com.zenberia.framework.utils.LogUtil. It calls LogUtil.warn in the catch blocks for the version code, the version name, the installed-app check and the launch check, and once with TAG. It calls LogUtil.error in isAppInstalledViaDirectoryInventory and at the top of getChannel. The sibling utilities, SystemUtil and BatteryUtil, are switching to com.zenberia.framework.utils.hardware.Logger in the same pass. The call shapes match: a bare throwable, TAG plus throwable, and a tag followed by varargs values. So I can switch the import and rename each call site without rewording any message. I keep each call at the same level it has now rather than using this moment to reclassify anything. That keeps the migration purely mechanical. I still want to confirm that Logger has warn(Throwable), warn(String, Throwable) and error(String, Object...) overloads matching what AppUtil passes, because the shorter forms could resolve to a different overload.

The second issue is in getChannel's fallback. It calls getApplicationInfo with GET_META_DATA and then reads appInfo.metaData.getString("channel"). ApplicationInfo.metaData is null when the manifest has no <meta-data> entries, so that line throws. Only NameNotFoundException is caught around that lookup, so a NullPointerException would probably escape. I add a null check on metaData and leave channel null in that case. I don't throw or substitute a default, because the existing code already tolerates a null channel. I also note the nearby comment that sets channel to empty before reading so the value is cached; that part should need no change here.

A test should cover getChannel in an app whose manifest has no meta-data, with the APK read yielding nothing. It should return without throwing, and a second call should not scan again. A compile check should confirm no LogUtil references remain in this file.